The Audioplayer_1597131429_1df16eb1f4 callback classes use unclear parameter names such as paramAnonymousAudioplayer_1597131429_1df16eb1f4, loaderStatus and requestId. These names mislead about what onError receives. Readable, consistent names should be used, matching the other audioplayer callbacks, so maintainers can follow the error path.

The playlist load callback's constructor takes paramAnonymousAudioplayer_1597131429_1df16eb1f4 and paramAudioItem and assigns them to outer and item. onError(String loaderStatus, int requestId) stores the string in outer.playlistLoadMessage when the int is -3 or -1. The names are misleading: the string is stored as a message, so it is not a loader status. The int is compared against error codes, so it is not a request id. The field already says message. I rename the parameters to message and code, and the constructor parameters to outer and item, assigning them through this. I also update the comment to speak of codes.

Behaviour must not change. Only -3 and -1 write playlistLoadMessage, a later call overwrites the value, and other codes leave it as it was. The same cleanup applies to the TrackInfo callback, the empty-track and error runnables, and the sibling players' callbacks. A test should pin down that codes -3 and -1 store the message and that other codes do not.